The app has no local place to keep "other" search records. The search screen can store and clear its own history, but other searched words with an id, name and time are not persisted. They should survive in the database on both fresh installs and upgraded installs, and a test should prove it.

DBHelper opens "ypk.db" at version 4 and creates its tables in onCreate. Its onUpgrade drops push_message, same_city_buy and one other table, then calls onCreate, so every version change wipes all stored rows. To add a "search" table with id, name and time columns, I create it in onCreate and raise DATABASE_VERSION to 5. Without the bump, existing installs never get the table. I also have onUpgrade drop 'search' if it exists, so a later bump recreates it cleanly. That fits the existing drop-and-recreate pattern. I am not adding a migration path, because the helper already discards data on upgrade. I update the class comment to say version 5 and the onUpgrade comment to say four tables.

DataBase probably still needs addOtherSearch and findAllSearch that work on this table; I'll check their return values. In HomeJobsTest, after the history is cleared, I build a Search with id "1" and name "火锅". The test checks that addOtherSearch returns 1 and that findAllSearch().get(0) gives that name back. This pins down that the table exists and that it round-trips a word, including non-ASCII text.